Several activity callbacks and helpers pass their activity around with explicit casts to Context, for example in MyApplication.getUser and getDbCache calls. The casts are noise, and the Context import then exists only for them. The code should read cleanly with no change in behaviour.

In VipOpenCallback.onSuccess, the activity field is cast to Context before it goes to MyApplication.getUser and MyApplication.getDbCache. The same callback already calls activity.showToast and activity.getString directly, so the field is clearly an activity. An activity is a Context, so the cast does nothing, and the android.content.Context import is there only to support it. ResetPetNameCallback and TravelActivity's getContentWidth have the same pattern. TravelActivity already passes this uncast to CommonUtil.dip2px but casts it for getScreenWidth.

I'll remove the casts and the now-unused Context imports. The Intent import stays because the broadcast still needs it. This only works if the field's declared type is an activity type and not something broader. The unshown part of the class probably confirms that, but I'll check it, since compilation would fail otherwise. Nothing at runtime changes. The VIP flag is still set and saved before the broadcast, so a successful compile is the main check.